The scrap editing fragment has drifted out of step with the sticker view classes, the dependency-injection setup and the edit activity around it. It still refers to an injector type for text stickers, a content-creation method and a stored content layout-params property on the sticker handle, and a fragment accessor on the activity, none of which match what those classes provide now. Location (address) card stickers are also set up through the wrong setup routine. The fragment should build against the current APIs again, and every sticker type should render and behave as before when it is added, restored or selected.

Right now the fragment builds each sticker's content view in one large `when` over type and subtype. Text stickers get field injection by casting `generatedComponent()` to a text-sticker-specific injector. Image-style stickers load either a local `File` or the raw `photoPath` into `imageView` through Coil's `ImageRequest.Builder`, and they set an explicit size when both bean dimensions are positive. Card stickers call a setup method after assigning the bean. The handle-assembly code then asks the sticker to `createContentView(bean)`, stores the content params on `sticker.contentLayoutParams`, and adds the content view with those stored params. The selection listener reaches the selected sticker through `activity.scrapFragment()`.

Most of this no longer lines up with the surrounding classes. The text sticker should be injected through the shared view injector in `app.di`, not the text-sticker-specific one. `imageView` is now nullable, so every `.context` access and every `target(...)` call fails to compile as written. The handle exposes its content through `getMainView()`, and the selected sticker lives behind `scrapCanvas()` on the activity. I also need to make `EditScrapPanelHelper.activity` public. My guess is that the listener code reaches the activity through the helper, but I should check where that access actually happens.

For nullable `imageView` I'm using `!!` at each use. The other option is to bind a local with `?: return` once per branch. By the time the loading block runs, `initViews()` has already been called on the same `apply` receiver, so a null there would mean the view was set up wrongly. I'd rather that fail loudly than leave a sticker silently blank. There are five loading sites: two nested file/path branches, the outer file and path branches, and the sticker-pack path. Each one needs the same treatment so the behaviour stays uniform.

The address card is the one real behaviour fix. `AddressStickerView` has a `bindViews()` that inflates its layout and looks up the label. It is private today, and the fragment calls `initViews()` instead. That probably gives an address sticker the image-only setup and not its own layout. I'm making `bindViews()` public and calling it for the "location" subtype, which matches how `DateStickerView` is already wired. The "plan" subtype stays on `ImageStickerView.initViews()`.

For the layout params, the old code assigned `contentParams` to the sticker property first and only then called `setMargins`. Because it's the same object, the margins still applied. Passing `contentParams` straight to `addView` keeps the same margins and the same MATCH_PARENT size, and it removes the dependency on the stored property. The add order stays the same: content first, then the edit handle for "stickers" and "texts", and the other controls after it. In the selection callback, only the accessor changes. The condition is unchanged: the text panel is rebound only when the newly selected sticker is "texts" and the panel is visible, and otherwise `resetPanel()` runs.

A test should cover several cases. A text sticker is created outside edit mode and is injected exactly once, guarded by `injected`. An image sticker with an existing file loads from the `File`, and one without a file falls back to `photoPath`. An explicit size is applied only when width and height are both above zero. A location card shows its inflated label. The content view sits inside the handle with `padding` margins on all sides. Switching selection to a text sticker while the text panel is open rebinds the panel to that sticker's bean and resets the editor.